Looking up a Polarion artifact through the scope can occasionally fail with a NullPointerException instead of returning the cached artifact or rebuilding it. This happens when the weakly held cache entry is collected at the wrong moment. Lookups by id and by instance should never fail this way: they should either return a live artifact or take the normal rebuild path.

Both lookups in PolarionScope, `get(String id)` and the one keyed by the instance's `keyAttribute` value, fetch a `WeakReference` from `cache` and call `ref.get()` twice. The first call does the null check and the second supplies the value handed to `Optional.of`. Nothing holds the referent strongly between those two calls. If the collector clears the reference in that gap, the check passes but the second read yields null, and `Optional.of` throws. The cause is reading a weak referent twice and assuming it stays the same.

I will read the referent once into a local `Object cached`, then use that one value for both the check and the cast. The local keeps the artifact strongly reachable for the rest of the method. Wrapping the result in `Optional.ofNullable` would only hide the race and return empty for an item that exists, so I prefer the single read. A missing entry still goes through the default `new WeakReference(null)`, so absent and cleared entries keep sharing the rebuild path described in the comment. The miss branches themselves need no change. A test cannot force GC timing reliably. It should still pin down that repeated lookups return the same cached artifact, and that an unknown id such as "WI-unknown" stays empty.